The wait-dialog helper in the util package is now called DialogUtil, not DialogUtils. RealtimeInfoFragment still imports and calls the old name, so it no longer compiles. It needs to use the current helper so it builds and shows the wait dialog as before.

RealtimeInfoFragment imports cn.pelranor.zsyl.qmdd.util.DialogUtils. Before working out the next page number from the adapter's item count, it dismisses any open progressDialog and calls DialogUtils.showWaitDialog(activity). The helper class is being renamed to DialogUtil across the project. VideoListPage, EventReviewDetailActivity, AskBillDetailsActivity, MallOrderLogisticsGoodsActivity, ClubProjectActivity and PraiseCallback are moving to DialogUtil at the same time. This fragment has to move with them.

I could keep a DialogUtils shim that delegates to the new class. But every caller is being switched, so a shim would only leave two names for one thing. I'll change the import and the single call site, and leave the dismiss, null-out and paging logic as they are. showWaitDialog on DialogUtil probably keeps the same signature, since the other callers pass an activity the same way, but that still needs a check. Other files not covered here may still reference DialogUtils, so I'll search for any remaining uses. The test is mainly that the project compiles. A quick check that loading a page still shows, then dismisses, the wait dialog is worth doing.